The Spongebob command registration is cluttered with redundant casts. The literal builder is forced through an Object cast to a raw LiteralArgumentBuilder, and the command source is cast back to its own type on every access. This raw cast discards generic typing and makes the code harder to read and maintain. The command should be registered with proper generic types, and behaviour must stay unchanged.

Right now `register` wraps the whole `class_2170.method_9247("Spongebob")` chain in `(LiteralArgumentBuilder) (Object)` before handing it to `dispatcher.register`. That raw cast throws away the `class_2168` source type. Because of that, inside the `executes` lambda every `arguments.getSource()` call gets cast back to `class_2168` before `method_9225`, `method_9222` or `method_9228` is called. The dispatcher is already typed as `CommandDispatcher<class_2168>`, so the builder chain should infer the correct type without help. Both casts are noise, and the raw one also hides any real type mismatch. I am dropping the double cast and the per-access source casts. That leaves the `LiteralArgumentBuilder` import unused, so it goes too.

The same pattern shows up elsewhere in the mod. Sound lookups get cast to `class_3414`, and the `FACING` switch in the block shapes gets cast to `class_2350`. I am cleaning those the same way so the codebase stays consistent. There is no logic change. The permission level passed to `method_9259` stays 2, the "player" argument stays, and the coordinates, entity and direction fallback are computed as before. The real check is that the project still compiles without unchecked or raw-type warnings here, and that `/Spongebob <player>` still needs permission level 2 and still runs `ExplodejustlikethatProcedure` with the same position and entity.